Several callback classes declare their contracts through short, unclear interface names such as xb.c_2, xb.e_2 and xb.f. These are really the Play Services task callbacks. Because of this, the classes cannot be handed straight to Task APIs, and readers cannot tell which contract each method fulfils. They should implement the real library interfaces.

DispatchCallback is one shared callback object, and its type field picks the branch inside every interface method. Among its interfaces are xb.c_2, xb.e_2 and xb.f. They are probably local aliases for the Play Services Continuation, OnCompleteListener and OnFailureListener, judging by how the other dispatch classes are being moved to those names. I will replace the three aliases in the implements clause with com.google.android.gms.tasks.Continuation, OnCompleteListener and OnFailureListener. Everything else in the clause stays as it is. That includes ka.w_2.c_2, t20.e_2 and nz.p, so only the task-related contracts change here.

The method signatures still need a check. The aliases have to match the real ones exactly: then(Task), onComplete(Task) and onFailure(Exception). Otherwise the class stops compiling, or an override silently fails to bind. The @Override comments that name the old interface should be updated as well. Kotlin siblings may need type arguments, but here the raw types are enough. A test should show that a Task completing or failing reaches the same type-selected branch as before.